The Robolectric tests repeat the same low-level steps in several classes. Each one finds the dashboard tile at a given position, finds a topic row in the list of important topics and checks its title, waits out a background thread with a sleep-and-idle loop, or follows the next started screen while keeping its controller. In the PDF-and-notes test these steps crowd out what the tests are about. I want them shared once in the test helper, so each test reads as what a user does. The tests should check exactly the same things as before.

In this test class, each test reaches into the home screen by hand. The workshop-calculation test gets `recycler_dashboard`, takes the view holder at adapter position 4 and taps its `dash_root`. The two topic tests get `recycler_imp`, take the row at position 3 or 2, assert that its `txt_imp` reads "Fitter Freehand Drawing" or "Fitter Notes", and then tap `txt_impx`. `assertViewerRead` polls the PDFView at most 200 times. It stops early once the view is recycled or reports a page count other than zero. Each pass sleeps 25 ms, turns an InterruptedException into an AssertionError, and idles the main looper.

The same steps appear elsewhere. `PictureScreensTest` has its own `tile`, `topic` and `text` helpers. `EmpSkillTest` looks up the dashboard tile at position 3 by hand and follows the next intent through `shadowOf`, `getNextStartedActivity` and `Robolectric.buildActivity`. Each copy is a place where the tests can drift apart. I think the cleanest home for them is `Screens`, which already does launch, tap, start and waitAndFollow. I'd rather not add a base test class, because `Screens` is already a set of static helpers that every test calls. I'll give it tile and topic lookups, the sleep-and-idle step, and "kept" variants of start and follow that return the ActivityController. The typed follow will assert the class name of the intent, as EmpSkillTest does today.

The topic helper has to keep the title check. If it only returned the tap target, the tests would lose the assertion that position 2 really is "Fitter Notes". So it should take the expected title, assert it against `txt_imp`, and hand back `txt_impx`. The tile helper should return `dash_root` of the view holder at that position. A view holder that is not laid out will still fail loudly, as it does now. The sleep helper must keep the interrupt-to-AssertionError behaviour and idle the main looper after each sleep. The caller keeps its own loop bound and exit conditions, so the 200-pass limit does not change.

Once the helpers are in place, this class no longer needs its RecyclerView or ShadowLooper imports. In `PictureScreensTest` and `EmpSkillTest`, the private helpers and the imports for Intent, Robolectric, RuntimeEnvironment and ShadowLooper can go. `text` can become a static import from `Screens`. Other test classes may copy these same steps too and still need a look.

The tests themselves are the check. Every existing test should pass unchanged in meaning. The same tiles and rows are tapped, the same titles are asserted, and the same PDF asset is expected to reach the viewer's cache copy. To see that the title assertion survived, I can briefly give a wrong title to the topic lookup and confirm it fails.